Across the activities and adapters, the code carries redundant noise. There are casts of findViewById results to View, which they already are, and toString() calls on values that are already strings. There are needless qualifiers and extra parentheses, and a throwaway view object is created only to be overwritten. This clutter hides intent and draws IDE warnings. The code should read cleanly, with behaviour unchanged.

In MainActivity, mLeftDrawer and viewLine are assigned from findViewById with an explicit (View) cast, but findViewById already returns a View, so the cast does nothing. The name check calls getFirst_name().toString().length(). That probably means getFirst_name() already returns a String, in which case the toString() is redundant. I should confirm its return type before dropping it. The null check that comes before it stays, and so does the length > 0 condition. The name concatenation, the login check and the null-user handling all stay as they are.

The same cleanup belongs in the sibling classes. In the anonymous listeners of UpdateLocationActivity and UpdatePasswordActivity, the fields can be reached without the Outer.this qualifier because nothing shadows them. CustomGrid allocates a new View only to overwrite it at once, and it also casts convertView. ForgetPasswordActivity wraps its casts in extra parentheses. None of this should change behaviour. The real check is that everything still compiles and the drawer and greeting screens act as before. A test could pin down that a user with a first name and a null last name shows only the first name.